When the launched activity comes back cancelled or with an error, the screen is supposed to return to its resting state: the editor overlay, menu sprite 41 and button labels 5, 6 and 7 should end up in the "visible off, enabled on" state that the rest of the UI uses to mark these elements. Today the update-skipping flag is cleared instead, so the visibility flag keeps whatever value it had and the state goes wrong after a cancel or error. All three result flows should restore the intended state.

In each of the three result handlers, the cancelled branch (detected with f0.ResultUtils.isCancelled on the result code) and the fallback error branch do the same cleanup. They call setTransitionVisible(1), then for editorOverlay, menuSprites.get(41) and buttonLabels 5, 6 and 7 they set ignoreUpdate to false and enabled to true. After that they put buttonLabels 5 back into audioEngine.sprites if it is missing. The game and game3 flows only touch label 6 when getSecondaryStorage() is non-null. The game2 flow touches label 6 without that guard and orders the labels 6, 7, 5.

The problem is which flag gets paired with enabled = true. Elsewhere in the code the convention is explicit. TutorialScreen says a page is marked by visible false with enabled true, and that every element is built with enabled false and visible true. The reset listeners use visible as the show/hide switch and ignoreUpdate as a separate switch. Clearing ignoreUpdate here does not produce the marker state. The element keeps its visible value and the screen stays out of step with the code that reads visible and enabled together. This is probably a plain mix-up between two similar-looking boolean flags, and TutorialScreen has the same slip in the same form.

The fix is to write visible = false where ignoreUpdate = false is written now, in all six branches, and to keep enabled = true as it is. I am not adding ignoreUpdate = false alongside visible = false. Nothing in these handlers shows that the update flag needs resetting on cancel, and writing it would change behaviour in ways I cannot back up. I am also not pulling the repeated block into a shared helper, although the duplication invites it. The three flows differ in label order and in the secondary-storage guard, and I want this to be a narrow correction rather than a restructuring that could blur those differences.

On edge cases, the secondary-storage guard has to stay exactly where it is. With no secondary storage, label 6 in the game and game3 flows is left untouched, so whatever state it had remains. In game2 it is reset unconditionally, as now. The setTransitionVisible(1) call, the System.out diagnostics and the re-adding of label 5 to audioEngine.sprites stay unchanged. Whether anything that hides via visible also expects ignoreUpdate to be clear is still worth a look in the sprite update path, but I am not changing that here.

Other places need the same correction. TutorialScreen's page-marking branches use the same ignoreUpdate/enabled pairing and should switch to visible in the same way. The listener classes that drive other sprites (for example ResetScoreboardListener and ButtonEnableCallback) are being moved onto the readable field and method names in the same effort, so their use of visible and ignoreUpdate stays consistent with what this file now writes. Any remaining code that writes ignoreUpdate = false next to enabled = true is probably the same bug and should be checked.

A test should drive each of the three flows with a cancelled result and with an error result. It should then assert that the overlay, menu sprite 41 and labels 5 and 7 all have visible false and enabled true, and that ignoreUpdate is left as it was before the call. Label 6 should get the same state in game2 always, and in the other two flows only when getSecondaryStorage() returns non-null. Label 5 should appear in audioEngine.sprites exactly once afterwards, whether or not it was there before.